Several things in the note editor go wrong. A recording's length shows wrong in time zones with a half-hour offset; India's, for example, shows the minutes shifted by 30. Tapping a picked image opens the preview on the wrong image. Choosing a built-in cover does not replace an image the user picked before. A note saved right away, before the editor's first autosave, needs to be kept reliably. Each of these should behave as the user expects, and the note editor's tests should cover them so they stay fixed.

I am adding tests to the note editor test class, next to the fixes in the activity and its views. The audio check already in the existing test taps record twice and only checks that the audio flag becomes visible. It never reads the length that is shown. `toTime` formats milliseconds with `SimpleDateFormat("mm:ss")` in the default zone. In a zone with a whole-hour offset the minutes happen to come out right, but a +5:30 zone adds thirty to them. The fix reads the value in UTC, since it is a length and not a time of day. To pin this down I set the default zone to Asia/Kolkata around the two record taps. I assert that `tv_play_time` starts with "00:0", because a recording made in a test is a few seconds at most. The old zone goes back in a `finally`, so no other test inherits Kolkata.

The quick save case is about the timer. Its ticks used to touch views, `itemList` and `tempData` on the Timer's own thread. They now go to the main thread through `lifecycleScope`, and the database work runs on IO. If the user presses `iv_ok` before the first tick has created a draft row, the note should still be stored exactly once. I probably need to check how `commitNote` handles a null `tempData`. The test fills in title and content, saves at once, waits until the list is not empty, and asserts a single note titled "速记". With a single note I also catch a duplicate insert.

For the image picker I need real picked items, so I register a fake "media" provider whose query returns two `_ID` rows. I also grant WRITE_EXTERNAL_STORAGE so the picker opens. At first the only item is the add slot at position 0. Tapping it opens a dialog. I walk its decor view with a small recursive `views` helper to find the `GridView`, click the first two cells, and press the "确定" button. Afterwards the adapter should hold three items, with the two images ahead of the add slot. Tapping position 1, the second image, must show "2/2" in the preview. The old `position-1` would have opened the first image. Since the add slot now sits last, an item's position is already its index among the images. The adapter also has to put the add slot back at the end when a removal leaves no empty-path item.

The cover case starts from a note whose `backgroundImage` is a picked path. The test inserts it directly with `NoteDBHelper.addNote` and "/sdcard/cover.jpg", then opens the editor with that id and waits for the title to load. It opens the cover panel through `iv_doc`, taps built-in cover 0 in `container_cover`, and saves. The stored background must become `R.mipmap.bg_01.toString()`. Today the picked path still wins in `getImage()`, so the emoji click listener in `NoteCoverView` has to clear `bgImage` first.

Edge cases I keep in mind: picking images while the list is full drops the add slot, and removing one must bring the slot back exactly once, last. In the audio view, `resolveError` has to reset `mIsRecord` so a failed recording does not leave the next tap stopping a run that never started. In pure mode, `currentTime` should start at the 300-second limit rather than 90. `FontView.bindData` should also highlight the stored alignment button. I leave those out of this file.

Each new test clears notes first and tears its controller down with pause, stop and destroy. That keeps the timer from one activity from writing into another test's database.